The event list adapter holds its row views through a binding class that lives under an unrelated ads package, under a meaningless name. Its fields are single letters (d for the root, e for the event icon), and its constructor takes an unexplained extra integer. Readers can't tell what the binding holds or which layout it belongs to. The adapter should use a clearly named event-row binding whose root and image fields say what they are. Row inflation, image loading and click behaviour must stay exactly as they are.

Today EventAdapter builds a w5_2 in onCreateViewHolder from the inflated ConstraintLayout, the number 7 and the imgEvents ImageView. It throws a NullPointerException naming imgEvents if that view is missing. EventViewHolder hands binding.d to the ViewHolder constructor, and onBindViewHolder has Glide load the icon into binding.e. The 7 looks like a selector inside a shared multi-purpose class. That class is why the names mean nothing.

The related adapters are moving to named bindings in a view-binding package with root and image fields. The event row only needs a root and one image, so I'll use a small ImageBinding taking (ConstraintLayout, ImageView). That drops the 7 and lets the holder read binding.root and the bind step read binding.image. I could add an inflate helper like LoveGreetingsRowBinding's, but I'll keep the adapter's own missing-view check so its message stays the same. The Glide chain, the placeholder, the disk cache strategy and the click listener all stay untouched. I still need to check whether anything else constructs or reads w5_2 before retiring it there. A test should check that a bound holder's itemView is the inflated root and that Glide targets imgEvents. It should also check that the NullPointerException still names imgEvents when that view is absent.